In the rating-filtered map fragment, the marker-drawing method's parameters are named `markers3All` and `markers3OnMap`. The "3" is unclear and suggests a link to one particular rating level that the method does not have. The names should say plainly what each list holds, so the method is easy to read and to reuse for any rating bucket. Behaviour must not change.

`drawMarkers` takes two lists and a `VisibleRegion`. First it walks the on-map list with an iterator and drops any wrapper that is no longer within the screen area, removing its Marker as it goes. Then it walks the full list and adds each wrapper that is on screen and not yet in the on-map list. A Marker is created only when the wrapper has none. The "3" in the parameter names means nothing inside the method, and the doc comment already speaks of "the All list" and the "on-screen subset". Renaming to `allMarkers` and `markersOnMap` makes the code match that wording. This fits the wider naming cleanup, like `place` becoming `showplace` and `p` becoming `parentPlace` in the binder.

I'm only renaming the parameters and their uses. I won't touch the signature order, the iterator removal, or the `contains` checks. Callers pass arguments by position, so they don't need to change. A test should confirm that markers leaving the visible region are removed and markers entering it are added without duplicates, exactly as before.